The web detail screen subscribes to and unsubscribes from UI helper events through methods that no longer match the helper's current listener API. It should use the same listener registration as the other web and shop screens, so it compiles and receives UI updates consistently. Its setup order should also be fixed.

Right now WebDetailOpenNewActivity's onCreate calls register(this) on Hgj's UI helper, and onDestroy calls unregister(this). The sibling screens ShopActivity and WebDetailActivity each use their own pair: register/unregister in one, registerListener/unregisterListener in the other. The helper is moving to a single addListener/removeListener pair, and the callers elsewhere are being renamed to match (notifyAlert, notifyCartAdd, notifyClearCache). So here I switch to addListener and removeListener. The removal still happens after super.onDestroy(), as before.

onCreate also runs initData() before init(). I'm swapping them so init() runs first, because initData() probably depends on state that init() sets up. I still need to check that initData() doesn't set anything init() reads. A test should confirm that after the screen is created the activity is registered with the helper, that it is gone after destroy, and that a redirectUrl still reaches checkTitle and checkDyr.